When an episode is played next from the queue and nothing is queued behind it, the player can still treat it as having a play-next card. The card state gets reset during playback, and an item with a play-next time but an empty queue can still reach the threshold. Such an episode should play to its end with the play-next card hidden, and then the player should close.

In BaseExoPlayerFragment, checkCountdownThreshold reads viewModel.playbackItem.getSequence(). It returns true only when the sequence is non-null and position >= sequence. Every other case, including a null sequence, falls into the branch that pushes the state back to UNSET so the card can show again. So an item with no sequence keeps having UNSET pushed on each check. An item that has a sequence but an empty playNextQueue still crosses the threshold and asks for the card, even though onViewCreated would not start the countdown for it. I want an early return of false, pushing nothing, when the sequence is null or playNextQueue.size() == 0. The below-threshold UNSET reset stays only for items that can actually show the card, which keeps the seek-back behaviour intact. Fixing this in the view or card layer would leave the state churn in place, so the check itself is the better place.

The test should start from The Storm rather than The Keeper, so that The Return is the last queued episode. It waits for the card to name The Return and for the active session to be "1103". It then waits for the player to finish on its own and asserts that play_next_group is GONE.